In the community comment box, each time a reply target is set, another text listener is attached to the input. Watchers stack up over repeated replies. Separately, a comment sent with no reply target ends up with its at-user id cleared to 0. Replies should behave consistently no matter how many times a target is chosen, and the id should only be dropped when a reply prefix was actually removed.

The setter that takes atInfo and atUserId calls etComment.addTextChangedListener with a fresh anonymous TextWatcher every time atInfo is non-empty. Nothing ever removes the earlier ones, so after a few reply taps several watchers react to each edit. I'll hold the current watcher in a field and remove it before adding the new one. removeTextChangedListener should tolerate the field still being null on the first call, but I'll confirm that. Removing every listener would be wrong, because other code may depend on its own watchers.

In the send path, the else branch resets atUserId to 0 whenever the content doesn't start with atInfo, and that includes the case where atInfo is empty. I'll guard the branch so the id is cleared only when a prefix exists but the user has edited it away. A test should check that setting a reply target twice leaves only one active watcher. It should also check that a send with an empty atInfo leaves atUserId as it was.